The LoanTwoHomeFragment screen no longer builds against the module's current generated data-binding classes and the pull-to-refresh library. It still refers to the old binding class, the old BR variable for the home view model, and an unclearly named listener type. It should compile again and keep pull-to-refresh reloading the home data as before.

Right now the fragment extends LoanBaseHomeFragment parameterised on LoanTwoHomeFragmentBinding and returns LoanTwoBR.homeViewModel from initVariableId. In initData it registers an anonymous SuperSwipeRefreshLayout.l on binding.refreshLayout, whose onRefresh calls viewModel.getData(true). The layouts across this module have been reworked, so the fragments now bind under different variable names. LoanTwoTemp3HomeFragment, for example, moves to homeVm, and the LoanHomeFragmentBinding backing field becomes mHomeVm while getHomeVm stays. With that, the BR constant this fragment uses has probably been renamed, and the binding class it depends on is now LoanTwoHomeFragmentBinding4. The listener's proper interface name is OnPullRefreshListener, which the other fragments already use or are switching to.

I will point the generic type at LoanTwoHomeFragmentBinding4, return LoanTwoBR.homeVm, and implement SuperSwipeRefreshLayout.OnPullRefreshListener. The refresh behaviour stays the same: a pull still calls getData(true). I still need to confirm that LoanTwoHomeFragmentBinding4 exposes refreshLayout, and that the layout declares a variable named homeVm. Otherwise the view model is never bound, and nothing fails at compile time to show it. A check should confirm the view model is bound under homeVm and that a pull triggers getData(true).